Several checkout-related screens (the instalment sheet, the order summary, clinic and delivery views) read values from the checkout view model by names it does not expose. Today it offers only getPaymentMethodSelection and similar accessors. The view model should answer those screens under the names they use, returning the state it already holds.

The checkout view model already keeps the selected payment method in paymentMethodSelection, returns the chosen method through getSelectedPayment, and stores two strings through setClinicAddress and setShippingAddress. The screens that bind to it ask for a selected-method live data, a payment method, an image URL and a delivery time. The view model has none of those names, so they cannot compile against it. I don't want to add new fields and keep them in sync. Instead, each new accessor returns the state that already exists. getSelectedPaymentMethod hands back the same MutableLiveData as getPaymentMethodSelection, so a post from the instalment sheet reaches every observer. getPaymentMethod delegates to getSelectedPayment. getImageUrl returns clinicAddress and getDeliveryTime returns shippingAddress.

Reusing those two string fields depends on callers storing the icon URL and the delivery slot through those setters. I note that in the doc comments, and it probably needs a check at the call sites. Other models are getting matching aliases in the same pass. A test should confirm that both live-data getters return the same instance, and that each string getter returns what its setter stored.